When a deferred network request gets a bad response, the failure report goes to arg2 cast as ErrorCallback. The rest of the project now routes these reports through the logging dispatcher instead. This site must report the failure the same way, or the report is lost.

Right now DeferredTask builds a message from the request's url and the responseCode, casts arg2 to ErrorCallback and calls onError(2, 1, 7004, message). Related code across the project is being reworked, with callback interfaces renamed and moved. Here the thing arg2 actually carries is probably a LogEvent from app.dispatch6. If so, the ErrorCallback cast either no longer compiles or fails at runtime.

The smallest fix is to import LogEvent and call log with the same four arguments. That keeps the 2, 1 and 7004 codes and the message text exactly as they are. I won't add a wrapper or keep both types, because a single cast matches what the callers now pass. I still need to check every caller that supplies arg2 and confirm each one passes a LogEvent. I also need to confirm that LogEvent.log takes (Int, Int, Int, String). A test should feed in a failing response and assert that log receives 2, 1 and 7004, plus a message containing the url and ", responseCode=" followed by the code. The request.callback path after it should still run.